When the G20 channel reader is stopped and started again quickly, a callback from the old poll that arrives late can still repost the poll runnable. This leaves two polling chains running side by side, so the SDK gets polled twice as often and more than one get() can be outstanding at a time. After a restart, only the newest chain should keep polling.

Today the poll runnable issues one asynchronous get(). Its success and failure callbacks repost the static sPollRunnable after 5 ms or 33 ms, but only if sStarted is true and sMainHandler is set. The catch path reposts `this` after 33 ms. The guard covers a plain stop(). It does not cover stop() followed by start() before the pending callback fires. In that case sStarted is true again and sPollRunnable already points to the new runnable, which the new start probably posted itself. The late callback then posts that runnable a second time, and every restart can add another chain.

My fix is for each run to capture itself as `self`. Before reposting, it checks that sPollRunnable is still `self`, and it posts `self` rather than reading the field. A stale chain then ends quietly even when sStarted has been flipped back on. A generation counter would also work, but identity comparison needs no new state, since each start probably creates a fresh Runnable. I still need to confirm that start() really creates a new instance and that stop() does not null the field in a way that breaks the check. A test should stop and start with a callback held back, then deliver it late, and assert that only one get() is in flight afterwards.